VOD playback data can only be built from the old VodContent model, but the catalogue now hands out the newer VodItem2 items. Starting playback of a purchased VOD title from a VodItem2 should produce the same VodPlaybackPlayerData as before: same id, provider, title, subtitle, duration and other metadata. This keeps playback working once callers switch to the new model.

Today the secondary constructor of VodPlaybackPlayerData takes a purchase id and a VodContent, then copies fields into the primary constructor. Among them are id, contentId, collectionId, the first provider's id and name, title, imageUrl, subtitle, description, durationSeconds, genre, year and casting. I want that constructor to take VodItem2. From the field names I read, most fields carry over with the same names. Two differ: the subtitle is spelled subTitle and the duration is called duration instead of durationSeconds. I still need to check that VodItem2.duration is in seconds and has a matching type. If it uses another unit, the player would get a wrong value without any error.

I am swapping the parameter type rather than adding an overload, so only one model feeds playback. That means every caller that passes a VodContent has to move to VodItem2, and I still need to go through them. The documented quirk stays: a missing provider turns the id into the text "null" via toString. The comment in toPlayerData needs its reference to the old model updated. A test should build from a VodItem2 and check that subtitle and duration land in the right fields. It should also cover the no-provider case.